The banner ad classes use unclear names. The field holding the load callback in AdmobBannerAd is called `callback2`, and the local banner view in the load paths is called `builderBanner`. Neither says what it holds. I'd like them renamed to describe their roles so the code is easier to read, with no change in behaviour.

In AdmobBannerAd, `setCallback` stores the caller's AdCallback in a package-visible field named `callback2`. AdmobBannerListener reads that field in `onAdLoaded` and forwards the event. The `2` suffix hints at a second callback that does not exist. The field's only visible job is to receive the loaded notification, so I'll call it `loadedCallback`. In the load path, the view cast from `getView()` is held in `builderBanner`, which mixes it up with the `PublisherAdRequest.Builder` created right next to it. It is simply the banner view, so `bannerView` fits. FacebookBannerAd has the same `builderBanner` local, and I'll rename it there too so both networks read alike.

This is a pure rename, so the null checks, the `requested = true` assignment and the `loadAd` calls all stay as they are. Because the field is not private, I need to search the project for every `callback2` reference, not just the listener, or the build breaks. No new test is needed. The existing load and callback tests should still pass once it compiles.